The profile label input dialog no longer lines up with the APIs it relies on. Its view model reference is typed as an unclear `c55`. It calls accessor and setter names that the tag view model and the input layout probably no longer expose. Its LiveData observer does not implement the standard `onChanged` callback, so a created label may never reach `onResult`. The dialog should build against the current names, show its hint, and deliver the new-label result.

In `onViewCreated` the dialog stores the result of `ViewModelHelper.getViewModel(this, ProfileTagViewModel.class)` in a local typed as `c55`, and then casts it. It resets and observes `getLabelCreated()`, sets the input hint through `K0`, and registers an anonymous `Observer` whose only method is `b(Object)`. Neighbouring code is moving to plain names such as `selectRing`, `loadMoreEnd`, `setOnLoadMoreListener` and `getRingListData`, with `androidx.lifecycle.Observer` used directly. The view model's LiveData is probably now `getNewLabel()`, and the layout's hint setter is `setHint`. An `Observer` that only defines `b` does not override `onChanged`, so it either fails to compile or never forwards the event. I am renaming the call sites rather than adding shims in the view model, because the other callers are switching to the new names as well.

I will type the local as `ProfileTagViewModel`. The existing cast then becomes redundant but harmless. I will keep the ordering that matters: the new-label value is set to null before the observer is attached, and `onResult` ignores null. That way a stale event from an earlier dialog does not fire. The count view still starts at `maxLength`. A test should check three things. The hint shows the `R.string.b_` text. Posting a `ResultEvent` to `getNewLabel()` reaches `onResult`. The initial null reset produces no result. I still need to check that `ProfileTagViewModel` really exposes `getNewLabel`.